When the Facebook Graph request fails after the Facebook sign-in succeeds, binding from the floating ball's account center should not go ahead. The user should see a network error toast, and no bind request should be sent. The login screen should behave the same way: stay open and not call verify. Today nothing covers this failure path.

The ball test already covers a cancelled Facebook sign-in during binding. It sets FacebookActivity.cancelNext, clicks rl_binding_facebook, and checks that "/jq/bindFb" was never requested. A Graph request failure after a successful sign-in is a different path. The SDK probably fetches the user profile through GraphRequest before it binds, so a failure at that point must stop the bind and show the "network_exception" toast. It must not send a bind with missing data.

The test fake needs a way to fail the next Graph call. I'm adding a failNext switch on the GraphRequest test double, in the same style as cancelNext. In this test I set it, click bind, complete the sign-in, wait for the toast, and assert the bindFb count is still 0. The existing successful bind after that shows the flag resets itself once used. JingqiLoginTest gets the same case for fb_login_iv: the login fragment stays visible and "/jq/fbLoginVerify" is never requested. The SDK's handling of the failed Graph call still needs a check to make sure it raises that toast.